The per-screen component builds its lists of bindings and null-checks its inputs through two small helpers that sit in unrelated holder classes: one in the class that holds the client's config, and one in the class that holds the shared kc0. These helpers only copy what the dependency-injection library already provides, and their short names say nothing about what they do, so the construction code is hard to read and audit. The component should use the library's standard helpers for both jobs, and the holder classes should keep only their shared values. Behaviour should not change.

Today ScreenComponent creates every binding list with x7.v0_2.X(n), which just returns new ArrayList(n). It checks required values with qs1.t(o), which throws a bare NullPointerException when o is null. Both helpers live in classes whose real job is something else: v0_2 holds the static cg0 K, and qs1 holds the static kc0 D. A reader meeting X(3) or t(v) in the constructor, the event-handler setup, createRenderer or the view-building method cannot tell what either call does without opening those classes. The class comment also says values are read back through a(), while the public methods actually call get() on the providers.

The Dagger runtime classes this file already imports from, DoubleCheck and Provider, come with DaggerCollections.presizedList and Preconditions.checkNotNull, which do these same jobs and carry names that say what they do. I will switch to them instead of renaming the local helpers or moving them into a dedicated utility class. The library versions are what the rest of the generated-style wiring expects, and keeping private copies would leave two ways to do the same thing. checkNotNull also throws NullPointerException on null, so every place that used to call t keeps the same failure type.

The presized lists need a closer look. Most lists get exactly as many entries as their size, but list9 is sized 3 and only receives s0 and t0, so a little spare capacity is harmless either way. The zero-sized lists matter more. list18 gets nothing added before it goes into v72, and two more zero-sized lists go straight into a2.a_2.d. The library version probably returns a shared empty list for size zero instead of a fresh ArrayList, so I still need to check that v72, a2.a_2.d and whatever reads from them never add to those lists. list20 and list23 are each passed twice to a2.a_2.d with size 1. Their behaviour does not change, because a nonzero size still gives an ordinary growable list.

On the null checks, only the helper being called changes. The same values are checked in the same order: o60.a, the set built from it, Collections.emptySet(), the singleton set, appComponent.b.v, hostArgs.w and moduleComponent.b.b, then hostArgs.v and hostArgs.w, hostArgs.w read a second time into w1, o60.a again, and screenArgs.c, b and a and moduleComponent.c.w. The ordering constraint on f in the singleton expression is not touched. The call to hostArgs.a() that returns cd1 is a separate method and stays as it is. Only the wording of the class comment changes.

Once nothing in ScreenComponent uses them, I delete X from v0_2 along with its ArrayList and List imports, and delete t from qs1. Each class comment then describes only the field the class still holds. Before deleting, I need to search the project for any other callers of v0_2.X or qs1.t, because any leftover caller would stop compiling. The inline comment that explains sizing in terms of X should name presizedList instead. ScreenComponent gets the two new imports.

A test should build the component with valid arguments and confirm that each binding list, read through the v72 pairs, holds the same entries in the same order as before. It should also pass a null for one of the checked arguments, for example hostArgs.w, and confirm that createRenderer still fails with NullPointerException. A check on the zero-sized lists would catch it if any downstream code tries to add to them.